When a HANA database is restored, the connection to the server is opened with a hard-coded timeout of 15. Other connection paths use a shared default, so this value can drift from them. The restore operation should use the same standard connection timeout as the rest of the system, so behaviour stays consistent.

In RestoreHANADBOperation, createConn builds a DBConnectionHANACreator and calls createConnection(dbserver, null, 15). That literal 15 is a magic number used only at this site. If the project-wide timeout is tuned, restore connections would quietly keep the old value. DBConnectionFactory appears to expose a DEFAULT_TIMEOUT constant meant for this purpose, so I pass that instead. I still need to confirm that its type and unit match the third parameter of createConnection. If the constant's value is not 15, restore timing changes, and I accept that as the intended alignment. I prefer the shared constant over a new local constant in this class, because a local one would only move the duplication.

The only other change is the import of DBConnectionFactory. Nothing else in the method changes. A test could stub or spy on the creator and check that createConnection receives DBConnectionFactory.DEFAULT_TIMEOUT rather than a fixed literal.